The abstract interpreter in the verifier compares against bare numbers for class access flags (0x40, 0x80), array element type codes (10–14) and constant pool tags (2, 3, 4, 7). Nothing at the point of use says what these numbers mean. One comment even admits the flag names are not given. Other parts of the verifier are moving to named constants for the same values. This file should read the same way, so that each check clearly states what it rejects or accepts. Verifier behaviour must not change.

In AbstrInterp, the new-object case (143) rejects a class whose access flags have bit 0x40 set (error AbstrInterp.34) and one with bit 0x80 set (AbstrInterp.35). The comment there says only that these bits rule out instantiation and that their names are not given. The array-creation switch maps codes 10 and 11 to Byte, 12 to Short and 13 to Int. The switch that builds a type from a code handles 0 as a class, 10–13 as primitive arrays and 14 as an array of class references. findCpoolReferenceClass switches on tags 7, 2, 3 and 4. Every one of these is a magic number, and a reader has to keep the CAP format's tables in their head to follow the checks.

Checkcode and ConstantPoolComponent are getting the same treatment, using named constants on Cap for tags, method flags and the extended-header flag. So the clear course is to use those same Cap names here. I won't define local constants, which would only duplicate the tables. The names I need are CF_ACC_INTERFACE and CF_ACC_ABSTRACT for the class flags, TypeBoolarray through TypeObjectrefarray for array types, and CONSTANT_PrivateMethodref, CONSTANT_InstanceFieldref, CONSTANT_VirtualMethodref and CONSTANT_SuperMethodref for tags. The comment in case 143 can then say plainly that an interface or an abstract class cannot be instantiated with new.

One trap is that flag bits are scoped. The value 0x80 is the abstract bit for classes here, but Checkcode reads 0x80 on method flags as MF_ACC_INIT. Likewise 8 means extended header in one place and static in another. I have to pick the class-flag names, not the method-flag ones, and I need to confirm that CF_ACC_INTERFACE is 0x40 and CF_ACC_ABSTRACT is 0x80 in Cap. For the switches, each constant has to be a compile-time constant, or case labels won't compile. I also need to confirm that TypeBoolarray is 10 through TypeObjectrefarray is 14, and that the tag constants match 2, 3, 4 and 7. The case 0 in the type switch has no named counterpart that I'm sure of, so I leave it as it is.

This is meant to be behaviour-neutral. Existing verifier tests should pass unchanged. Useful checks would pin that new on an interface still raises AbstrInterp.34, that new on an abstract class still raises AbstrInterp.35, and that each array type code still yields the same element type. An unknown tag should still reach AbstrInterp.51.